The networking tests still build their HTTP client from `ClientConfig` in the `http.client` package and then pass it into each request constructor by hand. The `net` package is meant to offer its own client object as the entry point, and that client should hand out plain GET, POST and resumable-download requests already bound to its settings. The tests should use that entry point so they exercise the API callers are meant to use. They must keep proving the same behaviour: timeouts apply, bodies and headers round-trip, 404s surface, async listeners fire, and cached downloads skip the network.

Today `getAndPostRequestsReachTheServer` builds a `ClientConfig` with `connectTimeout` and `readTimeout` set to 5 seconds. It then passes that config into `new UrlRequest(client)` and `new PostRequest(client)`. The async test and the resumable-download test do the same with `new UrlRequest(client)` and `new ResumableFileLoader(client)`. So every test reaches into the lower-level `http.client` package for configuration. Each request is tied to its config only because the constructor is handed the object.

I am moving the tests to the `net`-package client, `RequestClient`. Its builder uses `setConnectTimeout` and `setReadTimeout`. Requests come from the client itself rather than from constructors: `newUrlRequest` for GETs, `newClientRequest` for the `PostRequest`, and `newRequestBody` for the `ResumableFileLoader`. I could keep calling the constructors with the new client type. That would keep the tests coupled to how requests are wired internally, and the point is to test the factory path callers will actually use. The factory names for the POST and the resumable loader do not obviously describe what they return, and their intent is unclear to me. The tests have to call them by those names anyway, and the variable types make the result explicit. The `ClientConfig` import goes away and `RequestClient` is imported from `com.bytedance.sdk.component.net`.

Every assertion should stay exactly as it is, so the tests pin down that behaviour did not shift with the entry point:
- A GET to /page returns "GET /page ", and the response headers contain "yes".
- A POST of the JSON body echoes "POST /upload {\"a\":1}" as UTF-8 bytes.
- The /missing request still reports not-found.
- An enqueued GET to /async answers its `DownloadListener2` within 10 seconds with the expected body.
- A request made after `server.stop(0)` goes to the failure callback.
- For the resumable loader, a loader with no URL or cache files fails, and a pre-existing cache file is returned without incrementing the request counter. The missing URL case still fails.

These edge cases matter because a factory that forgot to carry the client's settings or executor might pass the simple GET and still break enqueueing or caching.

The resumable-download test needs the same switch. Production code that still builds `ClientConfig` and calls these constructors probably needs updating too, and I still need to look at that. I also need to confirm that `RequestClient.Builder().build()` with no arguments gives usable defaults. The async and download tests rely on that.